The date helpers for quote expiry (formatting day and month, stripping the UTC suffix, checking whether a time is in the past) are called as free functions that take the value as an argument. That reads awkwardly and does not match how these helpers are meant to be used across the codebase. The call sites in the quote summary and expiration label should call them directly on the string or date-time value they act on. Displayed text and the expiry decision must not change.

Right now ExpirationLabel and QuoteSummary call formatDayAndMonth(expirationDate), stripUtcSuffix(expirationDate) and isPast(expirationTime) as plain top-level functions. The helpers are probably being redefined elsewhere as extension functions on String and LocalDateTime. Once that happens, these call sites have to use receiver syntax, such as expirationDate.formatDayAndMonth() and expirationTime.isPast(), or they will stop compiling. Other usages across the project probably need the same update, and I still need to check for them. I am not adding wrappers or keeping the old free-function signatures next to the new ones, because two spellings of the same helper would just drift apart.

Behaviour has to stay the same. The label and the validity text still receive the raw expirationDate. Only the parse path gets the stripped string, because LocalDateTime.parse throws on an offset or zone suffix during composition. A single isExpired value still drives both the label colour and the "valid till" text, and onAction still gets it on every composition. If the helpers have tests, they should now call the receiver form and check that a "Z"-suffixed date still parses and that a past time still reports as expired.